The embedded dialog misbehaves across configuration changes and when the keyboard is dismissed. After a rotation, the toolbar title for the fragment that was on top is not restored, and the dialog's own saved state is not handled the way the framework expects. Calling the keyboard-hiding routines can also open the soft keyboard when it is closed, instead of only closing it. The title should come back after recreation, and hiding should only ever hide.

In onCreate-style setup, the restore branch runs only when the saved "current_fragment" string is empty. It then reads that same string and uses it as the toolbar title, so in practice it runs only when there is nothing useful to restore. The condition is inverted and needs a negation so the title is set when a tag was actually saved. The onSaveInstanceState override records stateSaved and the top back-stack tag but never calls super. DialogFragment relies on its own saved state (dialog state, showsDialog and so on), so I call super.onSaveInstanceState(outState) first and keep writing our own key afterward.

Both hideSoftKeyBoard and the scanInput path check imm.isActive() and then call toggleSoftInput. Toggling is symmetric: if the keyboard is already hidden, it shows it, and HIDE_NOT_ALWAYS does nothing to stop that. I switch to hideSoftInputFromWindow, which can only hide. hideSoftKeyBoard uses the fragment's view window token, so that view has to be non-null when this is called. I should check the call sites, probably after onCreateView. The scan path uses scanInput's own token. A test should rotate the device with a non-default fragment on top and check that the toolbar shows its tag. It should also call both hide routines with the keyboard already closed and check that it stays closed.